Calls to CustomToast.showToast and CustomToast.showToastCenter across the shopping screens, including the order confirmation screen, pass a bare 0 as the duration argument. A reader cannot tell what the 0 means without looking up the Android constants. It also invites someone to "tweak" it to an arbitrary number. The calls should state the intended short duration by its named Android constant so the meaning is obvious. Toast behaviour for users should stay exactly the same. The cleanup should be applied consistently wherever these helpers are called with a literal duration.

Right now every toast in CheckOrderActivity goes through CustomToast with a literal 0 as its last argument. That includes the failure and exception callbacks of both network requests, the "请选择地址" check when defaultaddress is null, and the "留言长度最长为100" message when canCommit is false. On Android, Toast.LENGTH_SHORT is 0. So these calls already mean "short toast", but nothing at the call site says so. Probably the helper just forwards the value to Toast, though I still need to look at CustomToast to confirm it doesn't treat the argument in some other way.

I am keeping the helper's signature and replacing the literal with Toast.LENGTH_SHORT, importing android.widget.Toast where needed. An alternative is to add no-duration overloads to CustomToast or a wrapper constant of our own. Either would touch the utility and every caller's semantics at once. Using the platform constant is the smallest readable change and keeps the int parameter honest. Because the value is identical, runtime behaviour does not change: same messages, same centred vs. default placement, same hideLoadingFragment and errorLayout.setErrorType(EmptyLayout.NETWORK_ERROR) calls around them.

The same pattern appears in QuickReplenishmentActivity, EvaluateActivity, SearchActivity and AddressManagerActivity, so I am sweeping those too, each getting the Toast import. A project-wide search for CustomToast calls ending in ", 0)" is worth doing so none are missed. There is nothing meaningful to unit-test beyond compilation. At most, a check that Toast.LENGTH_SHORT equals 0 would document why behaviour is unchanged. Manually triggering the address-missing path should still show a short centred toast.